The family member edit screen's dependency injector does not match the screen it serves. The screen works against the team-relation contract's presenter and uses RxPermissions for runtime permission requests. The injector still expects a presenter from the family member detail contract and a helper of an unclear type, `com.c.a.b`. The two cannot be wired together, so the edit screen cannot get its presenter and permissions helper injected. The injector should accept and supply exactly what the edit screen declares, so that editing a family member works end to end.

The edit screen's injector is `FamilyMemberEditActivityInjector`. Its constructor and its static `create` take five providers in this order: a presenter, `CropOptions`, `TakePhoto`, a helper and `RelationAdapter`. It stores each in a field. The presenter provider is typed to `FamilyMemberDetailContract.Presenter`, and the helper provider to `com.c.a.b`, a name whose meaning is unclear. The edit activity declares different types. It extends `BaseActivity<TeamRelationContract.Presenter>`, implements `TeamRelationContract.View2`, and holds an `RxPermissions` field next to `cropOptions`, `takePhoto` and `relationAdapter`. An injector typed to the detail contract cannot hand its presenter to this activity. A helper of an unrelated type cannot be assigned to the `RxPermissions` field.

One fix would be to bend the activity toward the detail contract. That contract is the wrong home, though. The sign screen's injector, `FamilySignActivityInjector`, is moving its presenter to `FamilyMemberDetailContract.Presenter`, so that contract belongs to the sign flow. The edit activity's own view interface and its saving presenter, `FamilyMemberEditPresenter2`, sit on `TeamRelationContract`. So I retype the injector's presenter field, constructor parameter and `create` parameter to `TeamRelationContract.Presenter`, and swap the import. I also update the class comment, which names the contract the presenter comes from. The helper becomes `com.tbruyelle.rxpermissions.RxPermissions`, in the field and in both signatures. I keep the parameter order and the field names unchanged, including `helperProvider` and `repositoryProvider`, so that any caller of `create` only needs its types adjusted.

The same helper type has to change in `FamilyMemberAddActivityInjector`. Its presenter stays on `AddressEditContract.Presenter`. The edit module and component that build this injector probably still provide the old presenter and helper types, so those need a look as well. The null handling stays as it is. The assertion on the first provider never fires, because `assertionsOff` is always set to true. The comment states that a null provider is stored as it is and surfaces only as a NullPointerException when `get()` is called during inject. I am not tightening that here.

A test should build the injector through `create` with providers for a `TeamRelationContract.Presenter`, `CropOptions`, `TakePhoto`, `RxPermissions` and `RelationAdapter`. It should inject a `FamilyMemberEditActivity` and check that each field receives the instance from the matching provider, in particular the presenter and `rxPermissions`. Compiling the component graph is the other check, because the earlier mismatch is a type error rather than a runtime one.